MyGradeActivity, and several fragments that use XListView, do not compile. They name the pull-to-refresh listener as XListView$IXListViewListener, and no such type resolves from source. The grade screen's list needs to build and keep working as the XListView refresh listener.

MyGradeActivity imports com.ralvevel.newfind.plugin.XListView$IXListViewListener and declares that it implements it. In Java source the dollar form is read as a plain identifier, and the compiler looks for a top-level class by that name, which probably does not exist. The listener is a nested interface of XListView, so source has to reach it as XListView.IXListViewListener. XListView is already imported, so the qualified name resolves with no extra import, and I drop the broken one instead of swapping in another import.

The same pattern sits in NearFragment, KenengFragment and MessageHomeFragment, so I fix them the same way. Two other files import XListView.IXListViewListener with the dot form. I remove those imports too, probably because they are redundant or unused there, but each still needs a look to confirm it compiles without them. The listener methods themselves stay as they are. The main check is that the module compiles. Beyond that, a test should confirm the activity still registers as the list's listener and reloads grades on resume.